The typography definitions for the sponsored-content dark desktop theme, and several sibling theme files, stop compiling or stay brittle because every slot in each typography group is passed by a parameter name, such as title, medium, h2, large, regular or smallBold. Those names differ from file to file for the same group: Accordion's first slot is title in one place, headline in another, titleSmall in a third. The group definitions should build against the current group constructors without depending on these slot names, and every rendered style must stay exactly as it is today.

This object builds each typography group through a private getter such as `accordion`, `body`, `heading`, `button`, `description`, `input` and `tab`. Each getter calls a constructor like CustomTypographyGroup.Accordion or CustomTypographyGroup.Description and passes one CustomTypography per slot under a named argument. The CustomTypography values are full literals: a font family, a line height, a font size and a text case, plus an underline entry on most of them.

The trouble is those slot names. In the sibling files that change with this one, the same groups use unrelated names. Accordion's only slot is title here, headline in the light sponsored initializer, titleSmall in the default dark desktop group and itemTitleCollapsed in the premium light group. BrandedHeading is h2/h3/h4 here, link/large/default in one file, subHeading/headingSmall/largeHeading in another, and rubricTitle/headingLeadTitle in a third. The constructors can accept at most one of these spellings, so any file whose names differ from the current declarations fails to compile. Tying every theme file to slot names that evidently drift is fragile.

I could rename every argument to whatever the constructors declare now. That would mean agreeing on one naming scheme across many files, and the next rename of a slot would break all of them again. The other choice is to drop the slot names and pass the CustomTypography values by position. Then the files depend only on how many slots each group has and in what order, which is the part that all these files already agree on. I'm taking the positional route, and I'll do it in every theme file that builds these groups, not only this one. The same change is needed in the light sponsored, default dark desktop and premium light files, and probably in the others that are not open right now.

The serious risk is silent misassignment. Every slot has the same type, CustomTypography, so if my written order differs from the constructor's parameter order, the compiler accepts it and a style lands in the wrong slot. Before relying on position, I need to check each group's declared order: the four Description entries (regular, bold, small, smallBold as written today), the five Input entries, the three each for BrandedHeading, DefaultTeaser and Quote, and the pairs for Button, ListTeaser, RelatedTeaser, Tab and Table. If any group declares a different order, I have to reorder that group's values, not just strip the names. Groups with one slot, such as Accordion, Body, DateTime, LinkText and TextOnImageTeaser, can't be misordered.

Some things stay named. The copy(accordion = ..., body = ...) calls in the sibling files, and the named arguments inside each CustomTypography, keep their names. Those property names also vary between files: fontFamily versus font, underline versus textDecoration versus decoration, textCase versus transform. They are outside this fix, but they are worth a look to confirm they match CustomTypography as it is declared now.

For tests, a clean compile only proves the slot counts match. It says nothing about order. A test should build this dark desktop group and assert distinctive values per slot. For example, the second BrandedHeading entry has font size 18 and line height 1.335. The first Description entry has size 15, while the third has size 14 and line height 1.15. The first Table entry has size 14, and the second has size 12 with line height 1.0. Pinning one or two such values per multi-slot group catches any swap.